The education edit screen does not build. Its view model creates and updates view state using flags the state type does not accept: field selection, delete progress, a single save-or-delete progress flag, and a flag for showing validation errors. The screen state needs to carry these, with sensible defaults, so the screen compiles and shows "busy" correctly again.

Today `EducationContract.ViewState` requires `isEditing`, `isSubmitting`, `isDeleting` and `hasChanges` with no defaults. It derives `isBusy` from `isSubmitting || isDeleting` only. `EducationViewModel` builds its initial state with `showSelectFields`, `isDeleteInProgress` and `showErrors`. It clears `showErrors` in `copy` on each edit and now passes `isEditing` from whether the input is not an `Add`. The state type has to match that. I'm adding those fields and defaulting the others, so the view model can leave out flags it doesn't care about. `hasChanges` defaults to true, probably so a fresh entry can be saved without an edit tracker. Whether that is right still needs a look.

The view model tracks save and delete with one flag instead of two. I could rewrite it to use `isSubmitting` and `isDeleting`, but it is simpler to add `isInProgress` and fold it into `isBusy`. Then existing UI checks on `isBusy` keep working. Tests should check that `isBusy` is true when only `isInProgress` is set, that default construction gives not-busy with errors hidden, and that edit input sets `isEditing`.